Several feed fragments and an adapter use a bare -1 to mean "no sharing row recorded" or "row no longer in the list". That magic number hides intent and can drift from RecyclerView's own sentinel. Readers should see at a glance that the meaning is "no position".

In JoinedClubDetailsFragment's postObserver, journalSharingAdapterPosition is reset to -1 on SUCCESS. During LOADING it is checked against -1 before the moments or journal row gets swapped. The value only ever serves as a "nothing recorded" marker. That is exactly what RecyclerView.NO_POSITION stands for, and its value is also -1. So swapping in the named constant keeps every comparison and assignment behaving the same while stating the intent. I prefer this over a private local constant because adapterPosition in the adapters already returns NO_POSITION. One shared sentinel keeps fragment state and adapter positions consistent.

The same literal shows up in ClubDayFeedFragment's postObserver, in ConversationFeedFragment's sharing and postGroupAnswerObserver paths, and in RemindListConInnerAdapter's click guard. All of them should move together. I still need to check whether journalSharingAdapterPosition is set to -1 at its declaration or in a shared base class, and update it there too. Since the constant equals -1, no behaviour changes. A test only needs to show that after SUCCESS, a later LOADING update leaves the rows untouched.